Several Robolectric job test classes each carry their own copy of the same steps to reach a Me-tab row. Each builds MainActivity, switches to the Me tab, finds MyCenterFragment and taps the row. A change to how that tab opens would have to be made in every copy. I want one shared way to do this so the tests stay consistent and stay short.

Today each test class's helper (fromMeTab, fromComplaintPunish, or inline code in MyOrderJobsTest) repeats the same steps. It builds MainActivity with setup(), clicks R.id.tab4, and calls TestServer.awaitMain(() -> true). It then walks getSupportFragmentManager().getFragments() and, for the MyCenterFragment, clicks the requested row id in its view. After that each caller either hands the MainActivity to its local next(main, screen) or asks shadowOf(main) for the next started activity. Only the row id and what happens next differ between the copies.

I'll add a helper on TestServer that does the build, tab click, wait and row click, and returns the MainActivity. Callers keep their own follow-up, whether next(...) or getNextStartedActivity. Returning the activity rather than an Intent fits both kinds of caller, and it keeps the shared code neutral about which follow-up is used.

Each file then drops its now-unused imports: MyCenterFragment, plus MainActivity, Fragment or Robolectric where nothing else uses them. MyOrderJobsTest still uses MainActivity elsewhere, so it keeps that import. The existing tests must pass unchanged, which shows the shared path still reaches each row's screen.